In the coupon list, rows show stale details while scrolling. When a row is recycled from another coupon, a coupon with no category keeps the previous coupon's subtitle. A coupon with no use time, or with an empty one, keeps the previous use time. A detail row reused from a type 2 coupon can also keep its subtitle hidden. Every row should show only its own coupon's details: empty where the coupon has none, and a visible subtitle on detail rows. Otherwise users see wrong categories and dates on coupons.

CouponAdapter's getView reuses view holders (coupondetailviewholder2, couponviewholder, coupondetailviewholder). It only writes the subtitle when coupon.category is non-null. It only writes the use time when coupon.useTime is non-null and not "". In the other cases it leaves the views alone. A recycled convertView therefore keeps whatever text the last coupon bound to it. The amount text and the click listeners are always rewritten, so they are not affected. This is the usual ListView recycling bug: every view whose content is set conditionally has to be reset in the other branch.

The fix is an else branch on each of these conditionals that sets the text to "". That keeps each row's output tied only to its own coupon. I prefer this to clearing the holder when it is fetched because it sits beside the existing logic and leaves the rest of each branch unchanged. In the detail branch that handles coupon.restriction, the subtitle can be hidden when the row is used for a type 2 coupon. A row reused from such a coupon would keep it hidden, so that branch first calls setVisibility(0) on the subtitle to make it visible again. The restriction block and the icon handling follow other paths, and I should check whether they set every view they touch on every branch. I am not changing them now.

A test should bind a coupon that has a category and a use time, then rebind the same convertView to a coupon that has neither. It should assert that the subtitle and use time are empty. It should also rebind a detail row that was used for a type 2 coupon and assert that the subtitle is visible.